The person detail screen calls library and framework methods through one-letter names such as ImageLoader.a, appBar.a and h(). Nobody can tell from these calls what they do: load the head image, listen for the app bar's scroll offset, get the fragment manager. Readers should see the real, descriptive method names so the screen can be maintained and reviewed.

In PersonDetailActivity, readExitDialogFlag loads the person's head image into headIcon with ImageLoader.a and the USER_HEAD scale type. It also hooks the app bar's offset into updateToolbarForOffset through appBar.a. The tab setup passes h() into FragmentTabsAdapter. Nothing says what these calls mean. The same project-wide rename gives ImageLoader a loadHeadImage entry point, which the toolbar and the adapters use for user heads. It also gives FragmentTabsAdapter the standard FragmentStatePagerAdapter shape. So I point this activity at the same names: loadHeadImage, addOnOffsetChangedListener, and getSupportFragmentManager for the activity's own fragment manager.

Behaviour should stay the same. Arguments, scale type, listener lambda and adapter inputs do not change. Only the names of the methods called do. I don't invent a wrapper or a helper in the activity. The library already has the intended names, and calling them directly matches HomeFragment, which uses getChildFragmentManager in the same spot. A test should check that the screen still loads the head image, that the toolbar still reacts to app bar scrolling, and that both person tabs (news and record) still show in the pager.